The shared helper class has picked up clutter that makes it harder to read and review. The display-metrics variable in two methods has a misspelled name. Several methods store a value in a temporary only to return it on the next line. One method repeats a cast on a value that is already the right type. Two methods hard-code numbers the platform already defines by name. Please tidy this up without changing what any method returns, including the documented edge cases: the dp-to-px rounding, the "null" string for unknown extensions, and the 0-based calendar month.

The class is a grab bag of static helpers: screen size and tablet detection, dp-to-pixel conversion, resource reading, date building, bitmap decoding, an EGL texture-size probe, colour parsing and MIME lookup. They work, but they read poorly. isGenericTablet and getDPI name their DisplayMetrics `megics`, which looks like a typo for `metrics` and makes people stop and wonder. readTxtFromResources, readbyteFromResources, getScreenSize, the date builder, the colour parser and the MIME helper each assign a result to a local and then return it on the next line. getDPI divides by a literal 160.0 and casts `size` to double even though it is already a double. The EGL probe declares its own local `EGL_MAX_PBUFFER_WIDTH = 0x302C`, and its comment spends its first sentence explaining what that magic number means before describing the loop.

Nothing here is a bug. What I want is a cleaner file that keeps every method's behaviour exactly as it is. So I'm limiting myself to renames, inlining and swapping in named platform constants. I won't change control flow, exception handling or the empty catch blocks, because any of those could change behaviour that callers depend on.

For getDPI I'll replace 160.0 with DisplayMetrics.DENSITY_DEFAULT, which is the platform's baseline density of 160. The arithmetic has to stay in floating point. `metrics.densityDpi * size` is already a double because `size` is a double, so dividing by the int constant still gives a double. Math.round followed by the int cast then gives the same result as before, and the comment's example of 48 at densityDpi 320 becoming 96 still holds. In the EGL probe I'll use EGL10.EGL_MAX_PBUFFER_WIDTH and drop the local. I'll rewrite the comment so it describes the loop instead of a number. I still need to check that EGL10 is imported; the `egl` object is probably typed as EGL10, so it likely is.

The cast in the bitmap decoder, `(float) startRatio`, only matters if startRatio is not already a float. I'll confirm its declared type before I drop it. If it is a float, `1.0f / startRatio` is unchanged. If it were a double, the division would happen in double precision and could truncate differently at exact boundaries, so I want to be certain first.

The inlining needs the most care in getMimeType. The concatenation with "" has to remain, so that a null from MimeTypeMap still becomes the string "null", as the comment promises. In getScreenSize the returned array must stay in width-then-height order. In the date builder, the `monthO-1` adjustment stays where it is and only the final return is folded. readbyteFromResources still returns `baos.toByteArray()` after both streams are closed, so the return still happens after the closes. The surrounding try/catch/finally is not touched.

Tests should lock in behaviour, not structure. getDPI should return 96 for size 48 at densityDpi 320, and should round the same way as before for non-integral results. getScreenSize should return {x, y} from Display.getSize. The colour parser should turn "FFFFFFFF" into 4294967295 as a positive long. The MIME helper should return "null" for an unknown extension and lowercase the extension before the lookup. The date builder should map a month of 3 to Calendar month 2. The EGL probe should return 0 when the display reports no configs. If these tests pass both before and after the cleanup, that shows it is purely cosmetic.